String-joining helpers are spread across several small utility classes, such as app.util.StringUtil and app.text.StringHelper, that all do the same job. The trim-audio click handler still uses its own copy. Consolidate them so callers share one concat helper and the duplicate classes can go away.

The trim handler builds its temp file name by joining "temp" with the source extension through StringUtil.concat. The extension is taken with substring from lastIndexOf('.'), so it keeps the leading dot. The file is placed under AppUtils.fallbackPathC, and an earlier temp file with the same extension is deleted before the cut. Other call sites, such as the album loader building slideShow_ file names, now reach the same kind of join through FfmpegCommandBuilder in app.ffmpeg. That class already carries the command-string helpers, so I point this handler at FfmpegCommandBuilder.concat too. I don't keep StringUtil around as a thin wrapper.

The resulting name must stay byte-identical: "temp" followed by the extension, no separator added. Probably FfmpegCommandBuilder.concat is variadic and joins its arguments with nothing in between; I still need to check that. A test should pin down that an input like "song.mp3" yields "temp.mp3" in fallbackPathC. Paths without a dot still throw as before, and I'm not changing that here. After every caller has moved, StringUtil can be removed.